Two problems on the work order line sales form. Picking an emblem template sizes the emblems by the quantity already stored on the line, so a quantity just typed into the requested-quantity field is ignored. Saving the form also overwrites the line's sales employees even when that part of the form is not in use, which can wipe or replace them.

When an emblem template is selected, the inner table reads the parent object as a WorkOrderLine. It takes `ordered` from `line.getQuantityOrdered()` and falls back to 1 when there is no line. That value is the persisted quantity, not what the user is editing. Before saving, the value on screen lives in `sfRequestedQty`. I can reach it through `getParentPresentationObject()` when the parent is a JWorkOrderLineSales, and take `Math.max(1, ...)` as before so a zero or blank field still yields at least one. If the parent is some other presentation object, I keep the old line-based fallback. I prefer this to writing the quantity onto the line first, because that would change the model before the user saves.

In the save path, `setSalesEmployee1` and `setSalesEmployee2` always run from the selector fields. When the sales employee section isn't active, those selectors probably hold nothing meaningful and wipe the stored employees. I'll guard both calls with the existing `zipSalesEmployee` flag. Tests should check that emblem quantities follow an edited requested quantity, and that saving with `zipSalesEmployee` off leaves the line's employees unchanged.